The news feed screens call a shared helper class to open detail pages, mark items read, show toasts, format counts and read the screen width. Different screens name the same operation differently: the account feed marks an item read one way, the deep-read feed another. We want all of these screens to use one consistent set of app-wide helpers, so the same action has the same name everywhere. Nothing the user sees should change. Tapping a web, picture, video or plain article still opens the same page, marks the item read and plays the same slide-in animation.

The click handler in AccountFragment picks a target by item type. Web items open a web page and image news opens PictureDetailActivity. Video news opens ShortVideoDetailActivity, and everything else opens NewsDetailActivity with a one-item news list at index 0. Each branch launches through NewsUtils.startActivity. After the branch, the handler calls NewsUtils.markNewsRead and then overridePendingTransition with in_from_right and stay. DeepFragment follows the same pattern but calls NewsUtils.markRead. So "mark as read" already goes by two names in the same helper class. That split is the real problem, and ChannelFeedFragment and AttentionHomeActivity also call NewsUtils.markNewsRead.

I am moving every call site to one helper surface in AppUtils. Its names are startActivitySafely, markRead, showMessage, formatCount and getScreenWidth. I could instead settle on one of the two NewsUtils names and leave the rest alone. But toasts, count formatting and screen width sit in the same class and are used by the same screens. One move makes every caller consistent, instead of fixing only the read-marking pair now and the rest later. Whatever NewsUtils.startActivity and both markNewsRead and markRead do today must behave the same under the new names. I still need to check that equivalence before switching, especially whether the two old read-marking methods differ at all.

Behaviour in this file must not change. The branch conditions stay as they are, and so do the intent extras and the order of launch, mark read and transition. Every branch still reaches markRead and the animation, as the comment says. The import of NewsUtils is swapped for AppUtils. Other NewsUtils callers across the project probably need the same swap before NewsUtils can be trimmed or removed, so I will search the whole project for it.

A test should pin down that each of the four item types starts the expected activity and marks the item read exactly once. It should also check that the NewsDetailActivity intent still carries the one-element news_list with index_in_list 0.